The test classes label themselves and their sections with job codes such as J1–J8, K1, L1–L2, M1–M13 and N1–N3. These codes point to a numbering that lives outside the code. Someone reading MemberTest or the other test classes cannot tell what "J6" or "L2" covers without looking it up elsewhere. The class comments and section dividers should say in plain words what each group of tests is about: the store fee, activation, a service worker's dispatched jobs, and so on. Then the suite reads on its own and does not go stale if that numbering ever changes.

Today the class Javadoc of MemberTest reads "Jobs J1–J8, K1, L1–L2" before its list of topics. Each group of tests sits under a divider like "// ---- J4 ----", which carries nothing but the code. The test method names are already descriptive, for example localStoreApplicationWithAgreementMapPhotosAndSignatureLeadsToTheFee. So the dividers are the only place where the grouping is stated, and they state it in a vocabulary the file never defines. The same habit runs through the sibling classes StoreTest, ServiceTest, CatalogTest, AccountTest, CartTest, OrderTest, CouponTest and the Boss* tests.

The cause is simply that the codes were a working index. They were handy while the tests were being written against a numbered list, but they mean nothing to a reader who has only the code. The method names carry the detail, so what is missing is a short plain label for each cluster.

I could delete the dividers outright, since the method names speak for themselves. I prefer to keep them and give each a short phrase. They group related tests, such as the store-fee tests, and a reader scanning the file uses them as headings. For the Javadoc, I'll drop the "Jobs …:" prefix and keep the topic list that already follows it, which is already plain prose. Where the prefix bracketed two groups, as in ServiceTest ("F1–F5 … and G1–G2 …") or CouponTest, I'll fold the parentheticals into a sentence. For the dividers in MemberTest, I'll name what each section exercises: the apply entry, a city shop owner's, service worker's, local store's and manufacturer's application, the store fee, activation, the member QR code, a city shop owner's bound users, a service worker's dispatched jobs, and proof of a finished job with its settlement. I'll pad each divider with dashes so the lines keep the same rough width as before.

There are a few edge cases. Some dividers in other classes mixed a code with a description, like "M8: dispatch delivery and installation…" and "H: coupons and the lucky draw". For those I keep the description and strip the code. In BossTest the combined "M1, M2" divider becomes one phrase covering both city shop owners and service workers of the centre. There is also a stray in-body comment in BossToolsTest, "(area L)", which points back to the same scheme. It should become "(on the worker's own screens)" so no reference to the letters is left. I should search the test sources for any remaining pattern like a capital letter followed by a digit in comments, to be sure none are missed.

Nothing else has to change. This is comments only: no method names, assertions, fixtures or imports move, and the constants such as BOSS and STORE stay as they are. Test ordering and behaviour are untouched.

As for testing, there is nothing behavioural to pin down. The check is that the suite still compiles and every test passes exactly as before. Beyond that, a grep over the test directory should show no job codes left in Javadoc or divider comments.